In the pixellate tool, the preview shows the right pixel size while the user drags the slider, but after a crop the effect comes back at a different size. The cropped image should keep the same pixel size the user chose before cropping. Otherwise the crop silently changes the look of the effect, and the user has to readjust the slider.

In onStopTrackingTouch, pixlt is set to the raw seekBar.getProgress() right at the top, before any mapping happens. Then, in the pixel-size branch, Pro is turned into an actual size and handed to BitmapFilter.size. The field comment says plainly that pixlt is the size used for the first render and reapplied after a crop. So after a crop the raw progress is used as a pixel size, which is not what the user saw. That early assignment also runs when the brush-size slider, seekDrawSize, fires. Its progress then leaks into pixlt too, even though that slider has nothing to do with pixellation.

The fix is to drop the early assignment. I'll set pixlt = Pro inside the if (Pro > 0) branch, next to BitmapFilter.size = Pro, so the stored value is always exactly the size that was rendered. I prefer this to mapping the progress back in the crop path, because it keeps a single source of truth. It also leaves pixlt alone when the brush slider moves. Per the existing comment, Pro is at least min1 in that branch, so the else path shouldn't run, and pixlt only ever holds real sizes. The two stale comments that describe the raw-progress behaviour need updating.

A test should move the pixel slider, then crop, and check that the crop re-renders with the mapped size. It should also check that moving the brush slider leaves pixlt unchanged.